The chooser's selection update no longer fits the chooser base class and the selection adapter it works with. It still calls accessor functions and selection modes that those classes do not offer in that form, so the chooser cannot apply a new list of selected rows. The update should work again against the current API. An open action mode should be refreshed, or closed when nothing is left. Plain multiple and single selection should be updated directly. A pending selection should still scroll to the first selected position and then clear its pending flag.

The update runs in two steps. First it looks at the adapter's selection mode. In the action-mode case with an opened state, it either closes the action mode or updates the selection, and uses the Boolean result to decide on a title refresh. Two other modes update or close directly, and the closed mode only logs "Cannot select item : no action mode selected.". Second, if the chooser is selectable and has a pending selection, it clears the flag when there are no rows. Otherwise, when the model has positions, it scrolls to the first one through `ViewUtils.scrollToItem`. All of this goes through names like `fragment.adapter()`, `adapter.actionModeState`, `closeActionMode()`, `isSelectable()`, `pendingSelection()`, `setPendingSelection`, `screenHolder`, `itemsModel.positions` and `hasSelection()`, plus mode constants such as `MultipleSelectionAwaitingAction`.

The cause is a mismatch of API, not of logic. `ChooserItems_Base` now exposes `adapter` as an `internal lateinit var` of type `SelectionActionMode` and `pendingSelection` as an `internal var`. Its helpers elsewhere use `viewHolder` instead of `screenHolder`. So I read `fragment.adapter` as a property and keep the `let` only as a scope. It is no longer a null check, because the lateinit cannot be null once set. The pending flag becomes plain property reads and assignments, and `isSelectable` becomes a property read as well.

On the adapter side I map the modes onto its actual constants. `MULTIPLE_SELECTION_ACTION_MODE` goes with the opened/closed `state` check. `MULTIPLE_SELECTION` and `SINGLE_SELECTION` get direct updates, and `NONE` keeps the log. Closing becomes `clearSelection(false)`, which matches how the sections code now clears a selection. `updateSelection` takes an `ArrayList<ListItem>`, so I wrap `rows` in a new list instead of passing it through. I still need to check two things. The `updateSelection` val relies on both branches yielding a Boolean, so `clearSelection(false)` has to return one there. And the `when` over modes must stay exhaustive against the enum, since a missing constant is meant to fail loudly.

For the scroll part, positions come from `itemsModel.selectedPositions`, and the no-selection fallback reads that same list. The scroll itself keeps the first entry and `false` as the last argument, now passing `fragment.viewHolder`. `ChooserItems_Base.showItems` casts its items to `List<PartChooserItem>` before building this update. `RecyclerSetup` already switches to `chooser.viewHolder` and `configurators`, so the field names stay consistent across the update classes.

A test should cover several cases:
- In action mode with an opened state, empty rows clear the selection and non-empty rows update it.
- In `MULTIPLE_SELECTION` and `SINGLE_SELECTION`, the update is direct, with no title refresh.
- `NONE` only logs.
- With a pending selection and selected positions such as [4, 9], the list scrolls to 4 and the flag is cleared.
- With empty rows, the flag is cleared without any scroll.